The limited-time quest intro popup always shows the default Carson announcer, whatever announcer image the quest definition names. Each quest should show its own configured announcer, and still fall back to the Carson image when that asset cannot be loaded.

In getQuestTaskAnnouncer, the first call builds a path string s from Config.ASSET_FOLDER_QUEST_TASKS and myDef.announcerImage, but never uses it. The texture is always requested for carson_happy.png, so the per-quest announcer is ignored. The string also lacks an extension. I read this as announcerImage being a bare name, so I append ".png" to match how the Carson path is written. The result is cached in questTaskAnnouncer as before, so the path is only built on the first call.

I want to request s and name carson_happy.png as the fallback. I don't want to swap the hardcoded name for s alone, because a missing or misspelled announcer would then leave the popup without an image. I probably need to use a TextureAsset.get overload that takes a primary path and a fallback path, and I still need to confirm that it exists and loads the fallback when the primary path fails. Two edge cases need a look. An empty or null announcerImage should end on Carson. A definition that already includes ".png" would end up as ".png.png". A test should check that a valid announcer loads its own texture and that a bad name falls back to Carson.